In FreeCamera, the save-game chunk ID is written as the bare number 117 in both the load check and the save call. The same is true of the other save-game classes. These magic numbers are easy to mistype or reuse by accident. Each chunk ID should instead be a named value defined in one shared place, so that load and save cannot drift apart.

FreeCamera.SGLoadChunk reads a child chunk and runs its body, calling super.SGLoadChunk and reading the target object ref, only when GetID() equals 117. SGSaveChunk creates its chunk with NewChunk(117, ...). Nothing but convention keeps those two literals equal. The same pattern repeats across Camera (116), Actor (115), Module (118), Script (119), ODETape (138), LightObject (150) and others. So the fix has to be a project-wide sweep against a shared set of named chunk IDs, here ESGChunks._CHK_FREE_CAMERA. Adding a local constant per class would not give one place to check IDs for collisions.

The named value must equal 117 exactly. Existing save files carry that ID, and a different number would make the load path skip the chunk silently, leaving target and the other fields at their current values. The other classes need the same treatment with their own constants. A test should save and then load a FreeCamera and check that target survives the round trip, and it should check that the constant still resolves to 117.